Deleting a message from the group chat's long-press menu drags the list row's position along through the permission check and both confirmation dialogs. The delete depends only on the message itself, so the path should take just the message and not the view holder.

Today the long-press handler builds ForbiddenDeleteCheck with the activity, the ChatMessageBean and the BindingViewHolder from onLongClick. Depending on the role, the check then calls del_forbidden(model, holder.modelPosition). That function opens delforbiddenDialog. On "0" it opens delRecordsByMessageIdDialog, which runs DelForbiddenConfirm(this, model, modelPosition). So a view-holder position is carried through a suspending role lookup and two dialogs. The only thing that identifies the record is the message.

I'll remove the holder from ForbiddenDeleteCheck, and remove modelPosition from del_forbidden and from DelForbiddenConfirm. That drops the BindingAdapter import in the check as well. I still need to look at DelForbiddenConfirm's body and the other callers. Wherever the position was used, for example to update the list, it has to use the model instead. The role rules must not change: role 0 can delete anything, role 1 only when the sender's status is 2. A test should confirm those rules and that the right message is deleted.